When I open an existing expense to edit it, the form does not show everything that was saved. The category, photo and client are filled in, but the currency field and the payment method stay blank, even though the expense has both. The edit screen should show the saved currency name and the saved payment choice. The payment choice should also be selected internally, so that saving again keeps it.

The observer that fills NewExpensesCreationActivity from a loaded expense already sets txtCategoryValue, txtPhotoValue and objCurrency. It never writes the currency name into the currency text view, and it ignores the payment entirely. The observer is a separate class, so it cannot reach txtCurrencyValue, txtPaymentValue, objPayment or the two fixed payment options datum1 and datum2, because these are all private. I will make those members non-private, matching how txtCategoryValue and objCurrency are already exposed.

The expense stores the payment as an id. Payments are the two fixed Datum objects built in onCreate with ids 1 and 2. So I will look up the one whose id matches expense.payment. If one matches, I assign it to objPayment and show its name. This reuses the localized labels instead of making a new Datum. If the id is null or unknown, nothing should change, so the defaults stay. The currency name is set with a safe call in case the currency is missing. A test should load an expense that has a currency and a payment id, then check both text views and objPayment.